The live-data classes in the payment screens don't share one way of getting error messages or setting state. Some import a top-level error function, some a helper object, and some need a private state setter from outside the class. Error parsing should come from one place, and collaborators should be able to push state into ConvenienceChargeLiveData so the payment code builds again.

ConvenienceChargeLiveData currently imports a top-level getErrorMessage from an errorhandling package. It calls that on a failed response, together with repository.errorHandler. Its postState setter is private and assigns value directly. Elsewhere the same error logic is being consolidated behind an ErrorParser object in an errors package. ConvenienceChargeSuccess is switching from liveData.setState to liveData.postState, so it needs that setter to be reachable. Otherwise the run method there fails to compile.

The minimal change is to switch the import to errors.ErrorParser and call ErrorParser.getErrorMessage with the same arguments. Then drop private from postState. I'm keeping the name postState rather than adding a second setter, because ConvenienceChargeSuccess already calls it by that name. postState sets value directly, which LiveData only allows on the main thread. Callers like ConvenienceChargeSuccess.run therefore need a look to confirm they run on Main. A test should check that a non-successful response yields an error state whose message comes from ErrorParser. It should also check that ConvenienceChargeSuccess with status true posts the data list, and with false or null posts the error message.